Clearing history does nothing: entries stay in the local database after the user clears them. Refreshing history from the server also leaves the cache stale, because fetched items never get stored. Clearing should empty the local history, and a refresh should replace it with the fetched list.

In HistoryRepositoryImpl, clearHistory runs historyDao.loadHistories() inside database.withTransaction. That call only reads rows, so nothing is deleted. The sync path has the same mix-up. It calls loadHistories() and then deleteAll on the freshly fetched items, which removes exactly the rows it should be writing and leaves the rest untouched. The comment after that block says the sync is recorded only after a successful write, so right now the freshness marker probably gets set even though nothing useful was stored.

The fix uses the DAO calls that match each intent. clearHistory calls clearAll(). The sync calls clearAll() and then insertAll() with the mapped items, inside the same transaction, so readers never see a half-replaced table. HistoryCache has the same deleteAll-instead-of-insert mistake and needs the matching insertAll fix. A test should check that clearHistory leaves the table empty, and that after a sync the table holds exactly the fetched items, with nothing left over from before.